Each family of app tests (feed, mine, social) carries its own helpers for the same chores: making a server user, logging that user in on the phone, posting to the server, reading a view's text, counting list rows and pulling a list. They do these chores in different ways. Some build user ids and phone numbers by hand, and some sign users up over HTTP. Tests read awkwardly and can drift apart or collide on numbers. I want one shared way to make and log in users and to work with views by id, so that tests like the nearby-people and dynamics ones read plainly and behave the same everywhere.

Today `PeopleTest` logs in by passing a bare nickname to `login`, probably a helper in `FeedCase` that makes the user as well. It reads text with `text(phone.find("tv_name"))`, pulls with `pull((ViewGroup) phone.find("my_pull_frame"), ...)`, and counts rows with its own `rows()`, which casts `my_listview_dy` to a `ViewGroup` and returns `getChildCount()`. Elsewhere, `SocialCase` has its own `call` for form POSTs. Its `signUp` runs the verification-code flow over HTTP, with a sequence seeded from `System.nanoTime()`, and its `login(JSONObject)` sets `NetBarConfig`, `NotifyCenter.isLogin` and the RongYun connection. `InviteTest` makes `Store.User` objects by hand with ids like "m651f"+i and logs in with a fixed number "13900000651". That is the same chore done three ways, and the hand-picked ids and numbers can clash between tests.

The fix is to move these helpers into `AppCase`, next to `backend` and `phone`. `user(nickName)` creates the user straight in `backend.store` through `newUser`, using a `136` number built from a static counter, and holds the store's lock while it does so. `login(Store.User)` then takes that user through the app's own login path: it asks for a code, gives it back, keeps the user and connects chat. `post` replaces `call`. `start(city)` covers the restart that `InviteTest` needs. I prefer creating users in the store over `SocialCase`'s HTTP sign-up, because it is shorter and does not depend on the code flow for every extra user. The one user on the phone still logs in the way the app does. Leaving each case with its own helpers would be simpler today, but they have already diverged.

The view helpers take a resource id string: `text(id)`, `rows(id)`, `pull(id, fromTop)`. Lists differ by test, `my_listview_dy` here and `list_recommendfriends` in the invite test, so a fixed list would not do. `PeopleTest` then drops its private `rows()` and its `ViewGroup` casts. The shared `rows` has to count the same thing the old one did, the list's child views. The assertions of 10 rows after the first page, 12 after a pull, 4 and then 1 in the own-dynamics test all rest on that meaning. If it counted adapter items instead, some of those numbers could change.

A few edge cases need care. `login` must still hand back the app's `User` model, because `PeopleTest` reads `me.userId` and then looks up `backend.store.users.get(me.userId)` to check `lat`. `user("")`, as `InviteTest` uses it, has to be allowed. The counter is static, so numbers stay distinct within a run, but tests that still use literal `136` numbers of their own could collide with it, and I should check for them. `text(id)` and `pull(id, ...)` should look on the top activity, as `phone.find` does now.

Other code has to move with this. `SocialCase` loses `call`, `signUp` and its own `login`, and `messageTab` and `switchUser` take a `Store.User`. `InviteTest` moves to `user(...)`, `post` and `start("北京市")`. The older `login(String)` in `FeedCase` and the phone-number login in `MineCase` still need a look: either remove them or leave no callers on them. Any other test that calls `signUp` or `call` has to switch over too.

No new behaviour is under test. The point is that every existing assertion in `PeopleTest` still holds after the switch. That covers the row counts through paging, the "没有更多了" toast, the selected praise and the stored praise, the deletions reaching `backend.store.dynamics`, and the nearby-people filtering. In the invite and social tests, each user made by the new helper has to be distinct and has to be able to log in.